The broadcast receiver that handles device-config actions has a couple of spots that read oddly. In the exposure-start case, the single property name taken from the intent is held in a variable named as if it were a plural list. In the emergency-reboot case, the default reboot time goes through an extra constant-style local for no clear reason. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the EXPOSURE_START branch reads the PROPERTY_NAME extra into a local called `names`. It then null-checks it alongside the namespace and logging id, joins it as `namespace + ":" + names` for `reportExposure`, and passes it to the BLog warning when a value is missing. The extra is a single property name, so the plural misleads anyone who later assumes it is a list. Renaming it to `name` in all four uses fixes that, and the null check, the concatenation and the log format string all behave exactly as before. In the emergency-reboot branch, `EMERGENCY_REBOOT_TIME_DEFAULT` is an upper-case final local whose value is `SystemClock.elapsedRealtime()`, so it is not a constant at all. Its only job is to initialise `emergencyRebootTime`, so I assign `SystemClock.elapsedRealtime()` to `emergencyRebootTime` directly and drop the extra local.

That only holds if nothing further down the method reads `EMERGENCY_REBOOT_TIME_DEFAULT`. The visible code uses it just to initialise `emergencyRebootTime`, but I still need to check the rest of the try block before deleting it. Neither change alters logic, so no new test is needed. Existing tests should still show that exposure is reported with "namespace:name" when all three extras are present, and that the warning is logged when any of them is null.